When a player wears engineer's goggles and looks at a containment penetration, the tooltip does not show what the sleeve is actually carrying. Fluid moves through the penetration's buffers on the server, but clients are never told about it, so the goggles show stale or empty contents. The goggles should report the fluid each buffer holds against its capacity, for example water at 600 out of 1000. The reading should stay reasonably current as the contents change, without the block flooding the network with an update on every small change.

Today the penetration's buffer tanks override onContentsChanged only to call setChanged. That saves the new contents with the chunk, but nothing sends them to clients. The goggle tooltip on the client side therefore reads whatever the client entity got when it first loaded. That is why it disagrees with the server once fluid starts flowing. The missing piece is a path from a contents change on the server to a block update that reaches clients.

The obvious fix would be to call sendData straight from onContentsChanged. I don't want that. The tick logic drains and fills the buffers in PUSH_PER_TICK steps, so a busy penetration changes contents every tick, and each change would send its own packet. Instead, I'll have onContentsChanged set a boolean that records that the buffers changed since clients last heard about them. SmartBlockEntity already has a lazyTick that runs less often than tick. There I'll check the flag, clear it and call sendData, guarded so it only happens when level is non-null and not client side. This caps updates at one per lazy tick and sends nothing while the sleeve is idle. The trade-off is that the goggles can lag by up to one lazy interval, which is fine for a readout. lazyTick must still call super so the inherited behaviour stays intact.

One thing needs a look before I rely on it: whether the update tag produced by getUpdateTag really carries both buffers, and whether handleUpdateTag on the client restores them so addToGoggleTooltip can print them. I expect the existing save and load path covers the tanks. If it only writes them for the disk path, it has to include them for the client packet too.

The test should go through the same route a real client does. It places a penetration with its axis along X and builds the block entity as an anonymous subclass whose sendData captures getUpdateTag instead of sending anything. It fills 600 of water through the WEST-facing handler and calls tick twenty times, which should cover a lazy tick; probably nothing next to the sleeve takes the water away. It then hands the captured tag to a fresh entity bound to a ClientLevel and collects its goggle tooltip. The assertion is that some line contains "600 / 1000". If no tag is captured, the client entity stays empty and the assertion fails, so the test shows that an update is actually sent. A test that checked the server entity's tooltip would not show that.